The login landing is a dead end for anyone who is signed out. It only forwards a user who is already signed in to their role's home screen, and offers no way to sign in. A signed-out user should be able to type a mobile number or email (whichever the org's login type calls for). Someone who already has an account should pass the OTP step and land on their home screen. Anyone else should go through onboarding to the sign-up form. Right now returning users cannot get back in.

Right now SignUpViewModel has a single path, signUp. It builds the JSON body (the OTP token and sessionId go in once verified), sets signUpState to loading, and subscribes to dataManager.signUp(body) on the io/ui schedulers. The success handler reads the answer: either it asks for the OTP step or it holds a session, which gets saved before home opens. The landing needs two more backend calls. The first looks up the identifier, to see whether that user has signed up or whether a tutor added a record for them. The second signs in with the verified OTP token and sessionId. These need endpoints in the API service, DataManager and AppDataManager, probably users/lookup and users/login.

I want login to follow exactly the same path as sign-up: same loading state, same session saving, same OPEN_HOME destination. So I'll pull everything after the body is built into a private send(Observable<JsonObject>), and have both signUp and a new logIn call it. I won't copy the subscribe block. The lookup doesn't touch signUpState at all. It just hands the raw JsonObject to a callback, because the landing is what decides between the OTP step and onboarding. Errors go through handleError like everywhere else.

A Robolectric test of the landing should check four things, starting at the splash. A known user passes the OTP and reaches the correct home screen for their role. An unknown email goes through onboarding to the sign-up form. The landing, opened with no loginType, sends the user back to the splash. A user who is already signed in skips the form.